The room tests can only drive the app as a single signed-in user. That leaves multi-user behaviour untested, for example sending a gift to someone on a seat. To test that, a test needs a second seed user inside the same room's channel. That user should take a seat, change the room's seat state the way the app does, and record the channel messages it receives, so assertions can check what other members see. Tests also need a simple way to read the texts a view shows. Without these, gift sending and the effects that other members see cannot be checked.

The test base already starts the app, opens rooms, taps views and settles the main looper. Every action comes from the one logged-in user, though, so everything a test can check is what that user sees. Gift sending is a good example of what falls outside this. The gift dialog offers seats such as "1麦" as recipients, so there must be someone seated. The interesting outcomes include the channel message that other members receive and the seat record changing. None of that can be seen from the sender's side alone.

My plan is to play the second member with a second RtmClient created in the same process. It logs in as a seed user's wowo_id, creates and joins a channel named after the room id, and collects every channel message as parsed JSON. I prefer this to mocking the RTM layer. The member then takes part in the same channel path the app's room uses, so a test exercises the real send and receive of channel messages and channel attributes, whatever the test setup provides behind RTM. The seed user's details come from server.state()'s users array, so that the seat the member takes carries the matching nickname and icon_url.

The seat state is stored in the channel attribute MIC_PLACE_INFO, which holds the list mic1_8PlaceModels. A general changeSeats reads the channel attributes, finds that key, lets the caller modify the parsed object, and writes it back with addOrUpdateChannelAttributes using ChannelAttributeOptions(true). It returns the state after the change. That return value also gives tests a way to read the seats: passing an empty change returns the current state. One case needs care. If the attribute is missing, state stays null and changeSeats will fail. That is acceptable in a test, because a room without seat info is a broken setup. sit(index) builds on changeSeats: it clears is_null and writes the user's wowo_id, nickname and icon into seat index, where 0 is 1麦. types() lists the msg_type of each received message, so assertions can stay short.

RTM callbacks arrive asynchronously, so I need a small await helper. It passes a ResultCallback that records either the result or that a failure happened, then uses the existing waitFor until one of the two arrives. On failure it returns null rather than throwing, and callers must tolerate that. The write-back in changeSeats uses a null callback followed by settle(), and that is probably enough because the tests settle before they assert.

Cleanup matters because the static list of members would otherwise carry over between tests. An @After method makes every member leave its channel, log out and settle, and then clears the list. That way a later test does not start with a stray member still in the channel or stale messages. I also add texts(View), a recursive collection of the text of every TextView under a root. Tests can then assert on the room's message list without knowing its adapter layout.

The first consumer is a gift test. It turns on xdz_turnonoff through changeSeats, seats the member on 1麦, and sends a 玫瑰. It then checks five things: the coin count drops by one, both in the dialog and in server state; the room's message list shows the "送给" line; the gift effect view is visible; the member's types() include 5; and the seat record read back through changeSeats reflects the gift. Those assertions are what the new helpers must make possible.